Several fields on the game screen have names that say nothing true about what they hold. A tutorial script runner is called an input handler, a hint string is called current music, a menu-open flag is called awaiting confirmation. Tests read these fields by name, so the misnaming also makes them hard to follow. The fields should carry names that describe their real meaning, and the tests should read them under those names.

The tutorial test reaches into the screen by field name through Game.get. It casts "inputHandler" to ItemCatalog and reads getStep() from it, so that field is really the tutorial script runner. It expects the hint text "按方向键上" under "currentBgm" while the guided walk waits on the player. It checks that "awaitingConfirm" is false right after equipping the short sword. Each of those names misdescribes the value, which is part of a broader renaming of GameScreen fields toward their actual roles. I am renaming them rather than adding wrapper accessors because the harness already reflects on fields by name, and accessors would leave the misleading names in place. The new names are scriptRunner, tutorialHint and contextMenuOpen.

Because lookup is by string, a field renamed on GameScreen but not here fails only at runtime. So every Game.get and Game.set key in this test must match the new field names. The helper Game.tutorialStep reads the same script-runner field and must change with it. The assertions themselves, meaning the hint text, the equip result and the attack bonus, stay exactly as they are.